The order list screen crashes when the unpaid-order query succeeds but returns no response body or no order list. In that case it should behave like an empty list: record that there are no orders and close the screen, without crashing.

In the success callback of reqQueryNotPayOrder, I compute b as w?.list_order?.isNotEmpty(). This yields null when the response w or its list_order is null. The code then does b!!, which throws on exactly that case. The existing comment says as much: a null response or list crashes, and only an empty list takes the else branch, stores false and finishes the screen. Treating a missing list the same as an empty one is the sensible outcome, so I compare with b == true. That sends null and false to the else branch and keeps the true path unchanged.

Inside the true branch, w!! is still used for replaceData. It can't fail there, because b can only be true when w and list_order are non-null. The comment needs rewording to match the new behaviour. A test should cover a null w, a null list_order and an empty list, checking that each stores false and closes the screen without throwing. It should also check that a non-empty list still fills the adapter and stores true.